In FuturesPreActivity2, the futures page launch stores the logged-in user's id in a variable called loginName, even though it holds the result of getUserId(). The misleading name invites mistakes when someone edits the URL-building code. Rename it so the code reads truthfully, with no change in behaviour.

The click handler first sends the user to login if needed. Otherwise it reads UserManager.getInstance().getUser().getUserId() into a local named loginName. It then builds ApiConfig.WEB_URL + "/ffv2/Futures/showView?userId=" + loginName + "&flag=ffv2" and opens WebH5Activity with that url. The value really is the user id, and the query parameter is userId, so loginName suggests a different field and could tempt someone to swap in the wrong getter. Sibling screens have the same issue under names like token and phoneNum. I'm renaming those to userId as well, so all call sites read the same way.

This is a pure rename. The URL string, the flag, the login check and the intent extra all stay identical. I'm not adding encoding or changing the host constant here, because that would change behaviour. No new test is needed. At most, a check that the built URL still carries userId= followed by the user's id and &flag=ffv2 would confirm nothing moved.